Two failures around recording and the loading dialog. A press on the record button must always stop the microphone when the touch ends, including a quick tap under a second (which cancels and leaves the controls) and a gesture the system cancels. Today a cancelled gesture is ignored and the recorder keeps reading. Separately, showing the loading dialog and dismissing it in the same main-thread turn should close it, but it can stay on screen.

In TabMainRecordFragment's touch handler, ACTION_DOWN calls binding.recordView.startRecord() and only ACTION_UP calls stopRecord(). If the gesture ends with ACTION_CANCEL, for example when a parent takes the touch, nothing stops the recorder, and AudioRecord goes on reading in the background. I will route ACTION_CANCEL to stopRecord() as well. That stays inside the handler, where the press logic already lives, and needs no extra cancel path in the record view. The test presses the start button, waits until the ToneSource has been drained, lets 300 ms pass and releases. It then checks that btnStartRecord is still visible and btnSaveRecord is gone, and that the source's read count stops rising. That check relies on ToneSource bumping a reads counter on every read. I need to make sure the increment is really active, or the assertion compares a fixed value with itself and proves nothing.

For the loading dialog, BaseActivity calls show(supportFragmentManager, "loading"), which commits the fragment asynchronously. A dismissLoading() in the same turn probably finds no fragment under "loading" and leaves the dialog up. A second showLoading() may also miss the first one and stack another dialog. showNow attaches the fragment at once, so a tag lookup sees it right away. The test calls showLoading twice and then dismissLoading, idles the looper, and requires that the latest dialog is not showing and that no "loading" fragment remains.